The phone identifier is always "NOT_AVAILABLE" on the verify-phone screen, even on devices that have an advertising id. The advertising id lookup cannot run on the main thread, so it fails during screen setup and the fallback is always used. UserName should get the real id when one exists, without blocking the screen.

In onCreate, VerifyPhoneActivity calls AdvertisingIdClient.getAdvertisingIdInfo directly and stores the id in phoneImei. It falls back to "NOT_AVAILABLE" when the id is null or empty, or when anything throws. That call is a blocking lookup that does not accept the main thread. So it probably throws every time, the catch swallows the error, and the fallback becomes the normal result. I could remove the try/catch to expose the failure, but the real fix is to move the lookup off the main thread. A plain Thread started from onCreate is the smallest step. It needs no new dependency and keeps the existing null, empty and exception handling as it is.

The field has to be set to "NOT_AVAILABLE" first, so that anything reading it before the thread finishes still sees a non-empty value. The write now comes from another thread. I still need to check whether phoneImei should be volatile, and where it is read, probably when UserName is built. A read there can still see the fallback value if it happens early. A test should check that phoneImei is never null or empty, and that setup no longer fails on the main thread.